The shared library types and settings methods that the main MIDlet uses have names that do not say what they do. One setter is called "lookup", though it records the country code. The first-run and sync flags are read and written on a launch path that actually concerns opening app details. There are also two JSON exception types, JsonException2 and JsonException, that callers have to tell apart. I want clear, consistent names used across the storefront, so the startup logic reads correctly and is harder to misuse. Runtime behaviour must not change.

At startup, run() passes Statistics.getCountryCode() to ApiClient.settings.lookup() when the code is not empty. It then logs the AppsFount id. If settings.isFirstRun() is true and the id is not empty, it clears that flag, calls setSyncEnabled(true), and shows the home page and then the app details. IOException and JsonException2 are caught and printed. createVersionInfo() returns a VersionInfoProvider typed as ApplicationInfo. The problem is naming. "lookup" stores a value and looks nothing up. The first-run and sync-enabled names probably describe a "launched from another app" flag and a "confirmation needed" flag. JsonException2 sits beside a plain JsonException that other code already imports.

I will rename these at the library level instead of adding wrapper methods or comments here. The same types appear in the Supplier interface, in ListCall, SearchCall, DetailsCall and ReviewsCall, and in AppConfiguration, so every call site has to move at once or the build breaks. I keep the control flow exactly as it is. The empty-country-code guard still skips the call. Both flags still change only when the id is non-empty, so an empty id still retries on the next launch. The home page is still shown before the details. Folding the two exception types into one needs a look, to check that nothing depended on catching them separately.

A test should cover three cases. An empty country code must not touch settings. A first launch with a non-empty id must clear the flag, set the confirmation flag, and open the details page. A first launch with an empty id must leave both flags unchanged.